The language entry in the home screen's navigation drawer header does nothing when tapped, so users can't reach the language settings from the home screen. Tapping it should open the language setting screen and close the drawer, and the existing language test should confirm the screen is reached from home this way.

Right now the drawer header in HomeScreen wires listeners for its other rows but not for ll_language, so that row is inert. LanguageTest's aChosenLanguageIsSavedAndTheHomeScreenComesBackInIt only builds HomeScreen through an ActivityController. It then opens LanguageSettingScreen directly with an empty Intent, so it never checks that home leads there. I'll add a click listener on the header's ll_language that starts LanguageSettingScreen with an explicit Intent and then calls closeDrawer(), matching how the neighbouring row behaves.

For the test, I'll keep the HomeScreen instance from setup().get() instead of the controller. I'll click ll_language on navigationView.getHeaderView(0) and use nextStarted(home) to grab the launched Intent. I'll assert its component class name is LanguageSettingScreen, then pass that same Intent to open(). This pins the navigation itself. The rest of the test, which picks Spanish and taps done, stays as it is, and the ActivityController import goes away.